Several comments in the composable block refer to methods by single letters (T, W, q(false), F) that match nothing in the code beside them, which actually calls shouldExecute, startReplaceGroup and updateChangedFlags. Readers cannot link the explanation to the calls. The comments should use the real method names so the skip logic and the group pairing are clear.

The code itself reads clearly: composer.shouldExecute((num & 3) != 2, num & 1) guards the body, each route branch opens with its own startReplaceGroup key, and the row variant passes this.flags | 1 through RecomposeScopeImplKt.updateChangedFlags before calling ScheduleLayouts.labeledRow. The comments describe these same steps, but with letters. "When T returns false, W skips this content" should say shouldExecute and skipToGroupEnd. "The single q(false) call below" should name endReplaceGroup(), and I will check that this is the call that closes both branch groups. "Passed through F" should say updateChangedFlags. The warning to keep every open paired with that close matters most, because a mismatch breaks composition, so it has to name the real call.

I will only reword the comments and leave the logic alone. The shouldExecute, LaunchTabResolver and TaskSelector comments in MainContent and FormSections use letters in the same way, and I should fix them the same way so the whole codebase reads alike. No behaviour changes, so there is nothing new for a test to pin down. The main check is that each method named in a comment appears in the nearby code.